In GoogleLoginHelper, the property holding the result of registerForActivityResult is named as if it were the contract, but it is actually the launcher. The name misleads anyone reading or changing the sign-in flow. It should be renamed to describe what it holds, with no change in behaviour.

The helper registers a GoogleLoginContract on the fragment's activity when it is built and stores the result in a property named googleLoginContract. The value returned by registerForActivityResult is an ActivityResultLauncher, not the contract, and the later call googleLoginContract.launch(googleSignInClient.signInIntent) shows that. Someone reading it could think they are holding a GoogleLoginContract instance and reach for it in the wrong way. I'll rename the property to googleLoginLauncher, which matches what it holds and the launch call. The contract class keeps its name, since that one is correct.

This is a rename only. Registration timing, the null-intent handling in the callback and the call into handleGoogleLogin all stay as they are. The property is private, so the only other use inside the class is the launch call, and I'll update it in the same step. No other file should need changes, but a quick project search for the old name is worth doing. A test doesn't need to change, because behaviour doesn't change.